Pulling to refresh the gallery list, or reloading it, appends page 1's galleries again below the rows already shown. The result is a duplicated, ever-growing list. A page-1 load should replace what is shown, and only later pages should append.

When a page result arrives, the fragment stores `page.page` in `mCurrentPage` and then rebuilds the list. It copies the first `adapterCount` entries of `mDatas` into a fresh list, then adds the new page's galleries after them. `adapterCount` is always the size of `mDatas`, so a refresh that loads page 1 keeps every old row and adds page 1 again. The existing comment even says so.

The smallest fix is to keep zero old rows when the result is page 1. I set `adapterCount` to the current size only when `page.page > 1`. The rest of the rebuild loop stays the same, and I don't need a separate clear path. A later page still appends in order.

Tests should pin down three cases: refreshing after loading page 2 leaves only page 1's rows, the reload on "gallery" does the same, and loading page 2 still shows page 1 followed by page 2. The new screen-test helpers for list rows and server rows should support that.